When the light falling trinket orb hits a target, the damage can be applied twice: once by the forced hurt call and again by the native health fallback. Targets should lose only the intended damage amount in total, not double.

The orb first calls ForceDamageUtil.forceHurt with damageAmount. Then, if AgentBridge native support is enabled and the target is neither removed nor dead, it reads the native health and subtracts damageAmount again. If forceHurt already lowered health, that second subtraction stacks on top of it, so the target loses about twice the damage and may be obliterated early.

I plan to record the target's health from m_21223_ right before forceHurt. The native step then aims for healthBefore minus damageAmount, capped with Math.min at the current native health so it never raises health, and floored at zero as it is now. This way the native path only tops up damage that forceHurt failed to apply, and does nothing extra when it worked. I prefer this over skipping the native path whenever forceHurtSuccess is true, because forceHurt might return without throwing and still be blocked. A test should check that a target with working forceHurt loses exactly damageAmount, and that a target immune to forceHurt still loses it through the native path.